The live event list fragment no longer builds. Several spots refer to names that don't match the fragment's own members or helpers: the SD-card format call in the "card full" dialog, the device id used for cached thumbnails, the row download listener, the timeline's original list and pending range, the download-initiator check, the file database and the top bar. These paths are card formatting, thumbnails, timeline jumps and saving finished downloads to the album. They need to point at the right members again. Tests also need to set a few private fields and reach a few private methods without reflection.

The fragment mixes instance code with static helpers that take the fragment as an argument, such as setFilePath and getFilePathCacheDownloadDcim(LiveEventListFragment.this). Several call sites use names that don't line up with that style or with the fields. The card-full dialog calls invokeFormatTF() from inside an instance listener, but that form would be a static helper taking a fragment, so the instance method formatTF() is what belongs there. showExistImg builds the snapshot key from uid, but the fragment's device id is probably mDevUID. setData is handed downloadOnClickListener instead of mDownloadOnClickListener. The download-finished branch calls isDownloadInitiator() as if it were a method, writes to mFileDB, and the handler hides top_rl. I still need to check each of these against the declarations before renaming anything.

The timeline branch is a little different. It calls getOriginEventFileList(), getPendingStartTime() and getPendingEndTime() with no argument. Those look like the static accessors that take a fragment, like the others in this class. So the fix is to pass LiveEventListFragment.this, not to add instance overloads. Adding overloads would grow the surface for no gain, and the call would still need to match how the accessors are declared. The logic around it stays as it is. The original list wins when it is non-null, otherwise the current eventFileList goes to updateTimelineViewEventList, and a non-timeline device plays the row at mJumpPlayIndex.

The download branch keeps its exact condition. The album copy runs only when percent == 100, the fragment started the download, and isOnActive is true. Only the initiator test changes, from a call to a field read. Inside it, the local path is set on the result and fileDB.addFile records it under the start time, then the result is marked as existing in the system DCIM. I'm not changing how a split MP4 path is registered with SplitMp4Manager.

For tests, I'm adding static accessors next to setFilePath. They set retTFVideoDownload, originEventFileList and mYear, and they reach onClickDownloadDCIM, showDataChannelDownloadInterceptDialog and isCompleteImage. Callers probably already use more than one name for some of these. So onDownloadItemClick and invokeOnClickDownloadDCIM both forward to onClickDownloadDCIM. Likewise invokeShowDataChannelDownloadInterruptDialog and showDataChannelDownloadInterceptDialog both forward to the intercept dialog. The static showDataChannelDownloadInterceptDialog has a different parameter list from the instance method, so the overload should resolve, but I'll confirm the instance signature takes only the listener.

Nearby files get the same kind of repair. showDialog in the base fragment becomes protected so subclasses can call it. LiveActivity passes LiveActivity.this instead of context and drops an @Override on setTitle. LiveSingleFragment switches to getLogTag and uses set on its observable fields. None of that changes what this fragment does, but everything has to compile together.

Tests should pin down a few things. The card-full confirm formats and dismisses only when the box is ticked, and leaves the dialog open otherwise. showExistImg looks up snapshots under mDevUID plus "_" plus the start time. A timeline device gets the original list when one is set through setOriginEventFileList, and the current list when it is null. A finished download is copied and recorded in fileDB only when the fragment is both the initiator and active. isCompleteImage can be driven directly through its helper with whole and cut-off image bytes.